The hosting panels register their editor views with the component tracker through several differently named calls: trackComponent/untrackComponent, addComponent/removeComponent, and track/untrack. Every panel should use one consistent pair, and that pair should also cover the view's nested children. Otherwise tracking behaves unevenly across editors.

In the score model panel, createView builds an NdScoreModelInstanceEditorView and passes it to getComponentTracker().trackComponent. disposeView detaches the mouse and command listeners, calls untrackComponent, and then clears the model. The table and tree panels use these same calls, while the graph and ruleflow panels each use their own variant. That leaves several tracker entry points that may not agree on whether child components of the view are covered. I am settling on registerRecursively/unregisterRecursively everywhere, so that a view's whole subtree is registered and later released together. I am keeping each panel's existing order unchanged: in the score model panel, listeners come off first, then the tracker entry, then the model is cleared.

The comments require create and dispose to stay paired, so I change both calls in each panel together. Mixing the old single-component untrack with the new recursive register would probably leave children registered. The old tracker methods may still have other callers, so I still need to check that. A test should create and dispose a score view and confirm that the tracker holds no entries for the view or any of its descendants afterwards.